The UI still depends on the com.valnedor Swing helpers for things like centering dialogs on screen. Those helpers need to come from the com.grid library instead, so the device Properties dialog, like every other dialog and frame, keeps centering correctly once com.valnedor is gone.

Right now PropertiesMenuItem2 builds a modal DeviceDialog titled "Properties of " plus the device's display name, packs it, and centers it with SwingUtils.centerOnScreen from com.valnedor before showing it. The same valnedor call appears throughout the package: in the menu and listener classes, in NetworkPanel, in SnmpRecorder, and in SimMainFrame, which also uses valnedor's AppFrame, ToolBar, DockablePane and similar types. Removing the dependency means no file can keep importing com.valnedor.

In com.grid the centering helper is Flags.centerOnScreen, and it accepts any window. I'll use it as a straight replacement rather than writing a local helper or inlining the setLocationRelativeTo logic, so every caller keeps one shared centering path. In this file only the import and the single call change. The pack-then-center order stays as it is because centering needs the final size. The other callers, including the frame-level ones and the type swaps in SimMainFrame, have to change together or the build breaks. A test should open the Properties dialog for a device and check that it appears centered, titled with the device name, and modal.